The attribute-registration handler for the incubator entity builds its attribute map in a local variable named `ammma`, an unclear name that says nothing about what it holds. Please give it a readable name so the handler is easier to follow. The registered values and their behaviour must stay exactly as they are. The same naming cleanup is being applied to the sibling entity handlers.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls onto a local called `ammma`, with the values 0, 100, 0, 3, 64 and 1. It then passes `ammma.func_233813_a_()` to `event.put` for `entity`. Nothing is broken, but the name is opaque. The comment just above the `put` already describes the map as the six base values bound to this type, so a plain name like `attributes` fits it. I'm renaming only the variable. I'll keep the reassigning chain as it is rather than folding it into one fluent expression, so the code still lines up with the sibling handlers. The incubator-start and three-leg creature classes are getting the identical `attributes` rename. Matching names across those handlers makes them easy to compare.

The name is local to this method, so no other code can refer to it. No callers need updating. There are no edge cases, because neither the attribute keys, the values nor the call order change. A useful check is that the entity still registers and spawns with the same attribute values as before, for example 100 for `field_233818_a_`. A compile is enough to catch a missed occurrence of the old name.